StoreInfoVo.get returns the key string itself for any key it does not recognise, and "code" is one of them. Callers asking for "code" get the literal text "code" and cannot tell a missing key from a real value. Lookups by "code" should return the store code, and unknown keys should behave like the base class.

Right now get(String key) maps "storeNo" to this.code, but "code", the field's actual name, falls through to the final return key. That fallback is the real problem. Any unmatched key comes back unchanged, so the result is indistinguishable from a genuine value equal to the key. The doc comment even admits that "code" is read under "storeNo", not "code". I add "code" as an alias on the same branch as "storeNo", keeping "storeNo" for existing callers. I also replace the fallback with super.getString(key), so unknown keys get whatever TDFBaseDiff does. That is probably null or a value for a field the parent owns, but I still need to check getString to confirm.

The doc comment and the inline comment need updating to match. A test should check that get("code") and get("storeNo") both return the code. It should also check that an unknown key no longer comes back as itself but gives the same result as getString on the parent.